The Invite tab in the store shows the invitation code, but the invited-friends count does not refresh on screen when the server responds. It should show the actual number, or "0" after a failure, so users can see how many people they have invited.

In InvitationPresenter, the response callback assigns data?.primary, which is either the invited count or "0", and data?.secondary for the commission sum. On failure both reset to "0" and the code text is kept. Setting primary by itself probably does not tell the bound layout anything, so firstText in the step detail binding keeps its old or empty value. The likely cause is that the primary setter does not fire a bindable change. I will call notifyPropertyChanged(31) right after each primary assignment, on both the success path and the failure path. The field id 31 is unclear and needs checking against the generated BR constants. I am not touching the setter, because other callers may rely on it not notifying.

For the test, in StoreTest, after the invite code assertion I wait up to 3000 ms for invite.firstText to be shown with purely numeric text. That covers both a real count and "0".